HotNews identity checks are fragile. Comparing a HotNews to null, to an object of another type, or to an item with no docId throws an exception instead of answering. The same happens when an item without a docId is hashed. Equality should still mean "same docId". Anything that is not a HotNews should simply be unequal. Hashing should tolerate a missing docId, so these objects can sit in sets, maps and general-purpose comparisons without crashing.

Today HotNews.equals casts its argument straight to HotNews and calls compareTo on the argument's docId. A null argument therefore throws NullPointerException. Another type throws ClassCastException. A null docId on the argument throws NPE, and a null docId on this alone makes compareTo throw. hashCode calls docId.hashCode() and also throws when docId is unset. The Javadoc currently pushes this onto callers by saying the argument "should be a HotNews with a docId set". That breaks the general equals contract and makes collection code and framework code brittle. I want an instanceof guard that returns false for non-HotNews, null included. The comparison should go through Objects.equals and the hash through Objects.hashCode. Two items with null docIds then compare equal and hash alike, which stays consistent. I drop compareTo entirely. For Strings, equals gives the same answer and handles null cleanly.

HotEvent has the identical pattern on id and should get the same treatment so the two stay consistent. Both Javadocs need rewording to describe the new contract. Tests should pin down these cases for both classes:
- equals(null) and equals on another type return false
- equal docIds match regardless of other fields
- different docIds differ
- null-docId items don't throw and hash consistently
- duplicates by docId collapse in a HashSet